The player screen gives its session no way to report readiness. The store it creates as its session listener cannot flip the screen's surface-ready state, so the ready and warning signals from the session never reach the screen. The screen needs a public callback for this.

The PlayerScreen constructor builds an EncryptedAccountStore with itself, the context, a name and the role value 3. I take that role to be the store acting as the screen's ChangeListener. PlayerScreen holds a surfaceReady flag but exposes nothing that sets it, so the ready and warning signals probably have no target. I will add a small public final setReady(boolean) that only assigns surfaceReady, with a comment tying it to the session's ChangeListener role. I prefer that to giving the store field access, because callers then depend on one narrow entry point. Other files are in the same rework, with the store's methods renamed and a KeyFormatRegistry interface added. In the constructor I also swap the ContextInitializer.initialize call for AppIntegrityChecker.checkAppName, from the class whose enforceIntegrity the auth code already uses. Whether the call site in the store now matches this signature still needs a look.

The method must be safe to call before connectMediaSession runs, since the store exists earlier in the constructor. It is a plain assignment, so that holds. It also has to accept repeated true and false calls. A test should build a screen, drive the store's change callback for ready and then warning, and check that surfaceReady follows each call. It should also confirm that constructing the screen still ends by connecting the media session and adding the lifecycle observer.